The leave-message test for the second station is flaky. It reads the "今日留言" count straight off the open player after sending, and the count that the send adds races the page's own reloads. I want the test to check the count reliably so that it stops failing at random.

Right now the test logs in and opens station r1, then r6, waiting for "今日留言(0)". It calls send(player, "新朋友"), takes the binding it returns, and asserts that leaveMessage reads "今日留言(1)" and that the adapter has one item. The trouble is that the count the send bumps on the open page can race the page's own reloads, so whichever one lands last decides the text. The assertion is therefore not deterministic.

I'd rather not add waits or sleeps. Instead I check the page before sending: the label reads "今日留言(0)". Then I send and confirm that "留言成功" is the latest toast. After that I reopen r6 with loaded(...) and wait for "今日留言(1)", the way a user would see it on coming back. On that fresh binding I keep the existing checks: the text is "今日留言(1)" and there is one item, so none of r1's message leaks in. send's return value is no longer used here, and I'll leave a comment explaining the race.